The session end-time store still depends on the old attribution.core.storage types (SdkStorage, StorageEntry) and the old Time class. The rest of the session code is moving to the shared storage layer and TimeSpan. This store should move as well, so session components can share one storage instance and one time type.

SessionEndTimeStore currently takes an SdkStorage, keeps a StorageEntry, and builds its entry with storedObject under the key "last_session_end_time". The default is a Time of 0 milliseconds. SessionStorage and ConfigStore now take storage.MetrixStorage and build entries through obj or string. SessionTracker takes the end-time store alongside a MetrixStorage and uses TimeSpan throughout. That leaves this class as the odd one out, since it can no longer be built from the same storage object. I'll switch the constructor parameter to MetrixStorage, the field to MetrixStorageEntry, and the call to obj with a TimeSpan default and TimeSpan.class. I'll keep the key string and the zero-millisecond default unchanged so values already persisted are still found.

There is one thing I can't settle from this class alone: whether a value stored earlier as Time deserializes cleanly as TimeSpan. That depends on how the two types serialize, and it needs a look. The PROPERTIES metadata probably also needs its getter signature checked for the new type. Callers that read this entry must expect TimeSpan. A test should confirm that an empty storage reads back 0 ms and that a written TimeSpan round-trips under "last_session_end_time".